Joining a table from the native lobby has nowhere to record what is being joined. There is no single place that knows the current table and its chosen limits, the game type, or whether the lobby or a game screen is showing. Lobby views also cannot bind to whether the lobby is floating over a game. Table tiles have no stable per-instance jackpot object to bind to. Both the native and HTML join paths need this shared state. A native join for a type with no game screen should fail cleanly and leave the user in the lobby.

GameContext is the app-wide observable state object. It already holds the balance manager and login-related data, but nothing about table joining. The new join handlers all need to do the same few things: clear the floating-lobby flag, select the table with its game type, and move the state to the game screen. LiveTableJoinRequestHandler also asks GameContext to open the game screen and reverts to the lobby if it cannot. Table tiles in the lobby need a jackpot object for the table's jackpot instance. I am putting this state on GameContext because both join paths and the lobby binding layer already reach GameContext through getInstance. Threading it through each handler would duplicate it.

I keep the current table, which is a JoinTableData carrying the limits, and the game type as separate fields. selectNewGame sets both together so they cannot drift apart. gameState starts at LOBBY_SCREEN. isInFloatingLobby needs @Bindable, and its setter calls notifyPropertyChanged with BR.inFloatingLobby, so I import BR. I should confirm the data binding generator emits that field once the getter is annotated. The inGame and inFloatingLobby fields that these accessors read still need a look, to make sure they exist in the class or get declared with this work. The same goes for whether HashMap is already imported.

openGameScreen returns false for now. No game context is registered for any type in this build, and the native handler relies on that false. It resets the state to LOBBY_SCREEN, calls onGameJoinFailed and posts EVENT_ON_TABLE_JOIN_FAILED, so the lobby stays. I could have thrown or returned nothing, but a boolean keeps the fallback in the handler. It also lets the real dispatch arrive later without any caller changing. The HTML path never calls it, so it keeps working.

getJackpotInfo creates an empty JackpotInfo on first request and caches it per instance key. Returning null until data arrives would force every binding to handle null. Worse, a view bound early would keep a stale reference when the real object appears. With a single object per instance, later updates reach the views already bound to it. The map is unsynchronised, so I assume access happens on the main thread. currentTableInfo stays null until the first join, and callers must tolerate that.

Tests should pin down several things. selectNewGame should set both the table and the selected game. setInFloatingLobby should fire the property-change notification. getJackpotInfo should return the same instance on repeated calls with one key and different instances for different keys. A native join with no registered game context should end in LOBBY_SCREEN with the failure event posted.